The chapter error listener implements `m.a_2` and overrides `a(q)`. Those names say nothing about the HTTP library it plugs into, which makes it hard to read or change. It should implement the library's standard error-listener interface under its readable name. A request error should still just tell the view the detail load failed.

ChapterErrorListener holds a DetailParser and implements `m.a_2` with a single method `a(q error)`. That method calls `task.view.onDetailFailed()` when the view is set and ignores the error object. The loaders in this project build `StringRequest`s and put them on a `Volley` request queue. So `m.a_2` is almost certainly Volley's `Response.ErrorListener` and `q` is `VolleyError`. I'm moving the request code to the named `com.android.volley` types, and this listener has to move with it, or it will no longer type-check as the error callback those requests expect.

The fix is to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing both types. I'm not wrapping or adapting the old interface, because nothing should refer to it once the migration is done. The body stays as it is, including the null check on `task.view`. A test should pin down two things: delivering a `VolleyError` calls `onDetailFailed` exactly once when a view is attached, and it does nothing, without throwing, when the view is null. The other `m.a_2` implementers in the project have already had the same change.